The poultry damaged-input dialog is written against method names that the fragment API does not have: c, b, t, t0, O0, o, m, and a for plain string lookups. Its imports also point at the old DataManager and at the core.compose and core.log packages. As a result the dialog does not build against the current AndroidX DialogFragment and the project's current helpers. Its create and start hooks would also not run. It should use the standard fragment lifecycle and API names and the project's current helper, logger and compose-result classes. The dialog must keep behaving exactly as it does now.

Right now the dialog overrides c(Bundle) and t0(). It calls super.c and b(STYLE_NO_TITLE, R.style.DialogInputTheme), reads its arguments through t(), and dismisses itself with O0(). It passes o() to ToastHelper.showError, stores its bundle with m(bundle) in newInstance, and resolves label strings with a(resId). The meaning of these names is unclear, and they do not match what BaseDialogFragment probably inherits from AndroidX DialogFragment. In that case the @Override annotations on c and t0 do not compile. Even if they did, onCreate would never set the style or read key_dialog_param, so inputParam would stay null. The calls that follow depend on it, as the comment in onCreate warns.

The fix is to write the real API names. The overrides become onCreate and onStart. b, t, O0, o and m become setStyle, getArguments, dismiss, getActivity and setArguments. The single-argument a(resId) calls become getString(resId). I could instead add short-named aliases to BaseDialogFragment so the body compiles as is. I reject that: the overrides still would not be the framework's lifecycle hooks, and the unclear names would spread to every subclass. The other dialogs in this batch get the same treatment: EditSalesItemDialog, ParsedGoodsEditDialog and SubShopSelectFragment. So matching them keeps the base class free of such shims.

The imports need the same care. findAidSomeThing and findConsumptionDetail move from DataManager to DaoHelper under the same names. I still need to confirm that DaoHelper.getInstance() exists and exposes both methods with the same signatures, including the WhereCondition array. ComposeResult moves to app.common, matching EditSalesItemDialog. Logger moves to app.log, and I need to check that it still has debug(String, String). The outer formatting call a(R.string.template_msg_please_input, …) keeps its existing form, and only its inner argument becomes getString. Whether that outer call resolves correctly against the current base class still needs a look.

Several edge cases must come through untouched. The null-bundle check in onCreate stays. If auto in-stock is disabled, or the warehouse id is empty, consumptionDetailInner stays null. When the amount is not positive, the dialog shows the prompt toast and returns before dismiss(), so it stays open and the callback is not called. A confirm with no callback still reaches the final dismiss(). The error path now hands getActivity() to ToastHelper.showError, which can be null if the fragment is detached when the query fails. How showError treats a null context should be checked, though this change does not alter that exposure.

Not much else in this file has to change. The click handling, the damaged/good label choice in onViewCreated, and the newInstance flow all keep their shape. newInstance still puts the parcelable into the bundle after setArguments, which works because the bundle is shared by reference. Callers that build the dialog through newInstance are probably unaffected. Anything outside this file that still calls the old short names on these dialogs needs a search.

A test should pin down the following. A dialog created through newInstance reads key_dialog_param in onCreate and applies the input theme. Cancel dismisses it. A zero or negative good value keeps it showing without calling the callback. A valid value invokes the callback once and dismisses. The labels switch between the damaged and good strings with the damaged flag. With auto in-stock enabled but no warehouse id, no consumption-detail lookup happens.